The field home screen sets its colours with raw hex literals: the receipt-scan button text, the page background, and the tinted icon tiles on the portal links and the "Saved reports" link. The same shades are repeated across the bottom menu and the receipt screens. Any palette tweak means hunting down matching numbers in several files, and it is easy to miss one and end up with screens that drift apart. Please make this screen draw its text, background and tile colours from the app's shared handset palette, with no visible change in how it looks today.

Right now FieldHome hard-codes its colours. receiptAction sets the button text to 0xff193a40. render paints root with 0xfff6f8f7. Inside render, the three portal destinations take 0xffffefaa for Dashboard and 0xffe7f2ed for Finance and My reports. The closing "Saved reports" destination uses 0xffffefaa again. AppMenu.show paints its root with the same 0xFFF6F8F7. The receipt screens carry their own copies: ReceiptEditor even writes them as negative decimals such as -15124933 and -863682, which are hard to recognise as the same palette.

The problem is purely maintainability. Nothing renders wrong today, but a palette change needs a search for several spellings of each value. A missed spot leaves the home screen and the menu bar on slightly different backgrounds.

The code already suggests the right home for these values. FieldHome draws its destination tiles through a HandsetUi instance (ui.destination), so HandsetUi is the natural owner of the handset palette. I'll refer to named static colours on it: INK for the dark text, WASH for the page background, SUN for the yellow tile and MINT for the pale green tile. This lets AppMenu use the same WASH constant for its root, so the two can't diverge. The receipt screens already seem to have their own named fields on their shared base (ink, paper, line, yellow, green), and those get adopted there instead of literals. I could have given FieldHome private constants of its own, but that would only move the duplication, not remove it. Reading colours from resources would mean pulling a Context into every call for values that never change with configuration, which buys nothing here.

The key constraint is that nothing should look different. Each new constant has to hold exactly the literal it replaces. That means checking that INK is 0xff193a40, WASH is 0xfff6f8f7, SUN is 0xffffefaa and MINT is 0xffe7f2ed, wherever HandsetUi defines them. A few values stay literal for now. One is the translucent ripple 0x20193a40 in receiptAction, which is the ink shade with low alpha. Another is the 0xffd3dedd border passed to background, and the 0x24193A40 ripple in AppMenu is a third. They are alpha or one-off variants, and folding them in is a separate decision. I'll leave the Color.WHITE fill on the receipt button alone; it already uses the platform constant. In AppMenu, I'll swap the plain white literals for Color.WHITE for consistency, which needs the import.

Beyond this file, AppMenu, ReceiptDesk and ReceiptEditor get the same treatment, and HandsetUi needs the public constants. The constants must be reachable from FieldHome, which is public and may sit outside HandsetUi's package, so I still need to check visibility. AppMenu is package-private in the location package. If HandsetUi lives elsewhere, the static fields need to be public.

For testing, a small unit test should pin each palette constant to its current ARGB value. That way a later edit to the palette is deliberate and shows up in review. Beyond that, I'd do a visual comparison of the field home screen, the portal tab (menu index 3) and the bottom bar before and after. Backgrounds, tile tints and button text should be pixel-identical.